When the device picker opens with a row already highlighted and the user taps confirm without tapping any row, the selection listener receives null instead of the highlighted device. Confirming should report the device that is visibly highlighted, so users don't have to tap a row that already looks selected.

Right now the confirm button's tap handler passes `selectedDevice` straight to `listener.onDeviceSelected`. That field is only set when a row is tapped and otherwise keeps its default of null. The adapter, though, tracks a `selectedIndex`, which is probably what draws the highlighted row. So there is a state where the UI shows a choice but confirm reports nothing. The fix is to fall back to `adapter.devices.optJSONObject(adapter.selectedIndex)` when `selectedDevice` is null.

I use `optJSONObject` rather than `getJSONObject` because it returns null instead of throwing if the index is out of range, for example -1 or an empty list. In that case the listener still gets null, as before. A tapped row still wins over the highlight. The listener still runs before the code that follows it, so the order stays the same. Tests should cover three cases: confirm with no tap and a valid highlighted index delivers that device, a tap overrides the highlight, and an invalid index yields null without an exception.